Tests that need WeChat's login reply currently build the SendAuth answer by hand and fire it at WXEntryActivity inline. Only the share test's login case does this today, but the profile screen's WeChat bind flow needs the same thing. We want the test person to be able to receive WeChat's answer with a given code in one step, so both login and binding scenarios can be written plainly.

Today the only way a test can play WeChat's part is the block in ShareTest's wechatsLoginAnswerLogsTheUserIn. It builds a SendAuth.Resp with errCode 0 and a code, packs it into MMessageActV2.Args aimed at our package and WXEntryActivity, adds the wx_token_key extra, sends it, and then calls me.run("screen"). I'm about to write a profile test where tapping tvWeiXinBind leads through CheckOldPhoneActivity and then waits on WeChat's answer. Copying that block again would repeat the SDK details. So I'll move it into Person as a wechatAnswers(code) method, next to open(), and have it end the same way with run("screen") so the resulting screen settles before assertions.

ShareTest then shrinks to a single call to me.wechatAnswers, and its Bundle, MMessageActV2 and SendAuth imports go away. Person gains the MMessageActV2 and SendAuth imports plus WXEntryActivity. The method takes only the code and always reports success; failure answers aren't needed yet. The profile test should pin down that the answer after validation returns to PersonalActivity showing 已绑定, and that unbinding breaks the link to the same uid.